The "set as default address" confirmation dialog in AddAddressActivity, and other dialogs across the app, are built with MaterialDialog.Builder calls whose names are unclear (U, V, W, fB, a, rM). Nobody can tell what each call sets without looking it up. These calls should use the library's readable builder names so the dialog code can be understood and maintained.

Today the default-address confirmation builds its MaterialDialog by chaining U for the title string, V for the content, fB for the positive button colour, W for the positive text and a for the ButtonCallback. It then calls rM on the builder. From the surrounding code those appear to be title, content, positiveColorRes, positiveText, callback and show. The problem is readability: the dialog's intent (positive runs saveDefaultAndExit, negative only dismisses) is hidden behind single-letter calls. I map each call to its named equivalent one to one, without changing arguments, order or callbacks, so behaviour should stay identical. I also keep the existing CharSequence cast on the content argument, which probably selects the CharSequence overload rather than a resource id.

The same renaming is needed in the other dialog sites. AddressListActivity, FastSelectAndSearchAddressActivity, LocationHelper and MerDetailFragment use Y/fF for negative text and colour, fl/fH for resource-based text and fp for the icon. In MerDetailFragment, df on the fragment manager needs to become beginTransaction. Some LocationHelper calls such as aV, as and fi have no clear equivalent I'm confident of, so I leave them as they are. A test should check that the dialog shows the expected title, content and positive text, and that positive calls saveDefaultAndExit while negative only dismisses.